The composable replay lambdas, starting with ShadowComposableLambda, compute their flag words through a project-local `runtime.ComposerHelpers` helper and not through the Compose runtime's own `updateChangedFlags`. The lambdas should call the runtime directly. That way recomposition flag handling matches what Compose expects and does not rest on a separate shim.

ShadowComposableLambda replays showLoadingIndicator with its captured start, end, progress and theme values. It ORs the low bit into changedFlags and passes the result through ComposerHelpers.updateChangedFlags. defaultFlags is passed as captured. Across the sibling lambdas the helper is used under two names, updateChangedFlags and changedFlags. That inconsistency suggests the shim is a loose wrapper. I want every call to go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime function this is meant to be. I am not keeping or fixing the shim, because it would still be a second source of truth.

In this file I only swap the import and the call target. The argument order, the `| 1` on changedFlags and the raw defaultFlags all stay as they are. The same swap goes into the other replay lambdas. Where the call was named changedFlags, it becomes updateChangedFlags too. Whether anything still uses ComposerHelpers afterwards needs a check. A test should confirm that the replayed call receives updateChangedFlags(changedFlags | 1) and an unaltered defaultFlags.